The asset request handler and its test rely on the project's own request and result types: ImageSourceHandler, ImageRequest, LoadResult and the ImageLoader.Origin enum. That keeps them apart from Picasso's RequestHandler API, so the handler cannot be registered with Picasso the way other handlers are. The asset handler should behave as a standard Picasso request handler: it should accept Picasso requests and report that assets are loaded from disk using Picasso's own terms. The test should check the same behaviour through that API.

Right now AssetRequestHandler extends ImageSourceHandler. It takes an ImageRequest in canHandleRequest and in load, and load returns a LoadResult holding an Okio source and ImageLoader.Origin.DISK. The test builds ImageRequest objects from URIs. It reads the public fields result.origin and result.source. Everything in between is a home-grown copy of what Picasso already has. I want the handler to extend Picasso's RequestHandler, take a Request, and return RequestHandler.Result tagged with Picasso.LoadedFrom.DISK. A thin adapter would also work, but it would just keep the duplicate types alive. ImageAction's request field and its complete callback move to Request and Picasso.LoadedFrom as well, and the Origin enum in ImageLoader goes away. Anything else that uses these old types probably needs a look too. The asset-path logic stays as it is: the lazy, locked fetch of the AssetManager and cutting the "file:///android_asset/" prefix. I'll also rename the second load parameter to networkPolicy.

In the test, Picasso's Request has no public constructor, so requests come from Request.Builder(uri).build(). Result exposes getters, so the checks use getLoadedFrom() and getSource() instead of fields. The test still needs to confirm three things. A file:///android_asset URI is accepted. A file:///sdcard path is rejected, and so is a content URI that only contains "android_asset" in its path. The loaded bytes must match what the AssetManager returns for images/android-logo-mask.png, with the origin reported as DISK.